Scanning a Git project for its endpoints does not store them properly. The GitLab address is fixed inside the service, so it cannot follow the environment. Scanned APIs are never tied to their sub-application, because the git id comparison never succeeds. And each scanned API reaches the API store without its own URI. We want the GitLab address to come from configuration and scanned APIs to link to the matching sub-application. Each scanned API should also carry its URI, so that a rescan updates existing APIs instead of shuffling them.

Right now getGitUrl builds the GitLab projects API address from a local string written into the method. Every environment therefore calls the same host, and the url, username and password values next to it are already injected with @Value. I'll add a matching injected field under the api prefix and drop the local, so the host is set per deployment. The property then has to exist in every profile, or startup fails. That needs a look across the configuration files.

When the sub-applications come back, the filter keeps only those whose gitId equals the scan's project id and whose code equals the repository path. The project id is compared as a String. getGitId is probably a numeric type, so equals against it is always false. The list stays empty and no API gets a project, sub-application or anything else set. Turning the git id into a string with String.valueOf before comparing fixes this without touching the ServerSubApp type. A null git id becomes "null" and just doesn't match. When several sub-applications match, the first still wins, as the comment says.

The API building sets outApiUri from the message's app URL but never sets apiUri. IApiManagementServiceImpl is changing to pair old and new APIs by apiUri instead of by list position. Without apiUri on the new data, every scanned API would count as new and every stored self-coded one would be marked obsolete. So I set apiUri from the same app URL. A test should scan a project whose sub-application has a numeric git id and check that the APIs are stored with the right api_uri. A second scan should then update those rows in place, keeping their ids, rather than inserting fresh ones.